After the auto-reply override succeeds, the screen should close by itself, but only once the request has actually finished loading. It should not call its done callback while the app is in the background, and it should not leave a permission-denied dialog open on its way out. The status card on the same screen also needs a clear "current status" line that uses the brand colour when auto-reply is active and the inactive colour otherwise, so users can see at a glance whether the override is in effect.

The screen takes an onDone callback and keeps it fresh through rememberUpdatedState. A flag controls whether the permission-denied dialog is open. Nothing in the screen reacts to the view model's ScreenState reaching a finished, successful result, so closing the screen after an override falls to the caller or doesn't happen. The card also has no shared piece for the status line, so its text and colour are not set in one place.

I'll add a private suspend extension on OverrideAutoReplyViewModel.ScreenState. It takes the Lifecycle, the State holding the current onDone, and the MutableState of the dialog flag. It builds a snapshotFlow from the state and keeps it only when success is true and loading is false. It gates the flow with flowWithLifecycle, which defaults to STARTED. On collection it clears the dialog flag and then calls the latest onDone. I use flowWithLifecycle instead of a plain LaunchedEffect check so a success that lands while the screen is stopped is not acted on until the screen is started again. Passing the State for onDone, not the lambda itself, means a recomposed caller's newest callback is the one invoked.

One edge case: success with loading still true must not close the screen, so both conditions are checked. The snapshotFlow block only reads the receiver, not snapshot-backed fields. So it probably needs to run from a LaunchedEffect keyed on the screen state, so that each new state restarts it. I still need to wire it into OverrideAutoReplyFragmentScreen, with LocalLifecycleOwner supplying the lifecycle. I'll also add CurrentStatusContent, which puts the status string between a 4.dp spacer and a 12.dp spacer. The text is full width with 16.dp horizontal padding, in titleMedium. Its colour is SpruceColorProvider.colors.primary when active and colors.inactive otherwise. It still needs to be placed inside BasicStatusCard.

A test should drive the state through loading, then loading-with-success, then success-without-loading. It should check that onDone fires once, only at the last step, and that the dialog flag ends up false. With the lifecycle held below STARTED, no callback should fire until it moves to STARTED. For the status line, a UI test can check the displayed string for both active and inactive states.